Merging concurrent player-data changes with the force-overwrite strategy breaks on nested objects. When a nested object differs, the incoming value is compared against the wrong data. Conflicts inside nested objects are never reported, and a merge can crash when the old snapshot lacks a key that the incoming data has. Incoming values should still win, but nested fields need to merge correctly, no merge should throw on a missing key, and real conflicts at any depth should be logged.

Today mergeChanges builds outgoingChangeIndicators with a null path, while the check compares them against currPath, which is built from the path passed in. At the top level this may line up, but in a recursive call the indicators probably lack the parent prefix, so nested conflicts are never found. Passing path keeps the two consistent. The recursive call is also wrong. It passes the whole parent incoming as the new incoming and the child in.get(key) as incomingOld. The child really needs incoming = in.get(key) and incomingOld = incomingOld.get(key), to match how the outgoing pair is already passed. Finally, the scalar check calls equals on outgoingOld's value for the key. When the old snapshot has no such key, that value is null and the check throws. Turning the comparison around to in.get(key).equals(...) makes a missing old value count as "not equal", so the incoming value is applied.

I keep the incoming-side buildChangeIndicators call as it is, since its result is discarded. One thing still needs a look: whether outgoingOld or incomingOld can be missing a whole nested object, because getAsJsonObject on null would fail there. A test should cover a nested object changed on both sides and check that the conflict is logged with the full dotted path. It should also cover a scalar key that is absent from the old snapshot and check that the merge applies the incoming value without throwing.